The async image loader that places downloaded images into spannable text has some robustness problems. If a read or write fails partway through a download, the file and network streams can stay open. The HTTP client's connections are never released after a request. The image span is attached to the shared text, and the pending-URL list is updated, on a background pool thread while the UI may be reading that text. The loader should release its resources on every path, success or failure. Changes to the text and the pending list should happen on the handler's thread, just before the loaded callback runs.

The pool-thread task opens `fos` and copies from `in` in a plain read/write loop. If `in.read` or `fos.write` throws partway through, nothing in that block closes either stream, so both leak. The `httpClient` used for the download is also never shut down, on either the normal or the exception path. Once the `Drawable` is decoded, the same pool thread calls `ss.setSpan` with an `ImageSpan` and removes `imageUrl` from `Constant.urlList`. Only then does it post `imageCallback.imageLoaded()` to the handler. So the spannable and the shared list are changed off the handler's thread while the UI may be drawing that text.

I'm wrapping the copy loop in try/finally so `fos` and `in` are always closed. I'm adding a finally to the outer try that calls `httpClient.getConnectionManager().shutdown()`. For threading, I'm moving the log line, the `setSpan` call and the `urlList.remove` into the posted `Runnable`, ahead of the callback. Wrapping the whole task in a lock would still let the UI read the text mid-change, so posting everything to the handler fits better. `d` must become final to be captured. `ss`, `startIndex`, `endIndex` and `imageUrl` will now be used inside the posted code, so they need to be final or otherwise capturable, and I should confirm that. `fos.flush()` still runs after the stream is closed in the finally block, and I should check how that call behaves there.

Edge cases: an undecodable file still drops its cache entry and deletes the file. It still skips the callback and leaves `imageUrl` in `urlList`. On success, `imageUrl` now stays in `urlList` until the posted runnable runs, so a duplicate request in that short window probably sees it as pending. Tests should check that the span appears on the handler's thread only when the callback runs. They should also check that both streams close when the copy throws an `IOException`, and that the connection manager is shut down on success and on each exception path.